The GK updates screens store each post row in an Address model whose fields are named for a postal address. The heading title goes in "country", the post id in "street", the post title in "postalCode", the date in "town" and the image link in "county". Anyone reading the activities or adapters has to decode this mapping before they can follow the code. The model's fields and accessors should be renamed to say what they actually hold, with unchanged behaviour.

In this activity, the response parsing fills each child Address in a set pattern: the topic's title goes into country, the change's id into street, its title into postalCode, its date into town, and its logo into county. The adapter then loads getCounty() into the image with Glide, sets getPostalCode() as the description, and hands getStreet() to loadSinglePost when share is tapped. The comments already have to explain that "the image address is stored in the county field". A comment like that is there to excuse a misleading name. So I am renaming the fields in Address itself to heading, headingTitle, postId, postTitle, date and logoUrl. The alternative would be to keep the old names and add more comments, which leaves the confusion in place.

This is a pure rename, so every caller has to move to the new names together. That covers GkUpdatesDatewise and GkUpdates, whose onItemClick extras use the old getters and whose parsing loops use the old setters, plus getSession becoming getHeading, and probably other adapters that still need a look. If the build compiles, no call site was missed. A test should check that a parsed row still carries the same logo, title and post id through to the image, description and share action.